The CancellableTask interface exposes its own handle and handler types (HandlerRegistration, CompletionHandler, CoroutineJob) instead of the kotlinx.coroutines ones. That makes it hard to use directly with coroutine-library code expecting DisposableHandle, plain Function1 callbacks and ChildJob. The interface should speak those standard types.

Today CancellableTask's attachHandler takes two flags plus a CompletionHandler and returns a HandlerRegistration. attachSimpleHandler already accepts a Function1 but also returns HandlerRegistration. attachChild takes a CoroutineJob. Those types are probably local wrappers around what kotlinx.coroutines calls DisposableHandle, a completion lambda and ChildJob. Callers that live on the coroutine side have to convert at the boundary. I want the signatures to use kotlinx.coroutines.DisposableHandle for both attach methods, Function1 for the attachHandler callback (matching attachSimpleHandler), and kotlinx.coroutines.ChildJob for attachChild. I'll use fully qualified names so nothing collides with the existing local names. ChildHandle and the other members stay as they are.

Every implementor of CancellableTask now has to return DisposableHandle and accept the new parameter types. Any caller that passes a CompletionHandler or CoroutineJob, or holds a HandlerRegistration, also needs a look. A test should check that the handle returned by either attach method really unregisters the handler when disposed. It should also check that attaching a ChildJob still propagates cancellation.